LinkFullActivity, the full-screen web link screen, is out of step with the shared link base class that its sibling screens already follow. It still keeps the page URL and its views in oddly named fields, uses the old layout and data setup hooks, and handles fold changes and blocked pages through hooks the base no longer drives. It needs to match the current base contract so it builds and behaves like the other link screens. It should load the page with a transparent status bar, react to fold changes, show the "not supported" dialog, and keep its URL across state restore.

Today parseIntent reads the URL into a field called `user`. For ACTION_VIEW it decodes the `url` query parameter. Otherwise it reads the `url` extra and cancels the notification given by `remoteid`. It finishes when the URL is null and sends non-http(s) links to RouteDispatcher.openLink. initData calls super.initData, then parseIntent, setupWebView and loadPage(false). initViews sets the layout, makes the status bar immersive, and binds the web view, loading view and error view into fields named `userId`, `collapseLayout` and `fansNumText`. The names are unclear and say nothing about what the fields hold. Orientation goes through setPortrait and setLandscape, and the blocked-page alert through showUnsafeDialog.

The base class now uses a different vocabulary. Its siblings show it. NewLinkFullActivity overrides setContentLayout for the layout and status bar, calls StatusBarUtil.setTransparent, and in initViews calls super.initViews, then initWebView and loadPage(false). LinkActivity and LiveLinkActivity read `baseUrl`, `title` and `webView`. So I will rename the URL field to `baseUrl` and the views to `webView`, `loadingView` and `errView`. Layout binding moves into setContentLayout with setTransparent. initViews calls super.initViews, then parseIntent, initWebView and loadPage(false). The hooks become onUnfolded, onFolded and onAppNotAllowed.

I could keep an initData override, but the sibling does its setup in initViews. Keeping one pattern across the link screens matters more, so I am dropping initData here. I still need to confirm that super.initViews runs setContentLayout first, or that it runs before initViews. If it does not, initWebView would see an unbound webView.

Some behaviour must stay as it is. The onUnfolded hook sets SCREEN_ORIENTATION_PORTRAIT and the onFolded hook sets SCREEN_ORIENTATION_FULL_SENSOR, which is what setPortrait and setLandscape do now. The dialog title and message stay the same. Saved state still uses the "url" key, now backed by baseUrl. One edge case needs a look: finish() does not return from parseIntent. When the URL is null or not http(s), initWebView and loadPage(false) still run afterwards, so I should check how loadPage copes with a null or non-web baseUrl. Other users of the old names need checking too, in case anything outside this class reaches them.

Tests should cover the following:
- An ACTION_VIEW intent with an encoded `url` query ends up decoded in baseUrl and loads.
- A plain `url` extra loads, and a `remoteid` other than -1 cancels that notification.
- A missing URL finishes the activity.
- A non-http(s) link goes to RouteDispatcher.
- onSaveInstanceState followed by onRestoreInstanceState keeps the URL.
- The fold callbacks set the expected orientations.
- onAppNotAllowed shows the dialog.